At app startup, two callbacks are wired through the wrong helpers. The app declaration is built from a `SwitchingCallback` and handed the whole setup object rather than the application. The Firebase app instance id listener is wrapped in an extra dispatcher. Startup should run the declaration against the application and log the instance id through its own callback.

Today `onCreate` builds `appDeclaration` as `SwitchingCallback(7, this)` and calls it with `setup` once the container is attached to the current context. The declaration logic is probably reached through a `DispatchLambda` case that expects the application itself, so I switch to `DispatchLambda(7, this)` and pass `setup.application`. The ordering stays as it is: it still runs after `currentContext.container` is set, as the comment requires. I still need to check that case 7 of `DispatchLambda` casts its argument to the application type. I also need to check that `DispatchLambda` resolves here without the removed `SwitchingCallback` import.

For the instance id, `InstanceIdCallback` is now itself a `(Any?) -> Any?` that logs the id. `PendingTask.addListener` takes exactly that type, so wrapping it in `DispatchLambda(2, …)` is an indirection I can drop. `PendingTask` calls listeners only when the task succeeds, so on the failure path set up by `TaskFactory.forFailure(e)` nothing is logged by this callback. If the task has already succeeded when the listener is added, the listener runs immediately. A test should check two things: the declaration receives `setup.application` only after the container is attached, and a successful task calls `InstanceIdCallback` once with the id.